In the flight detail list, the cabin name and stop labels sometimes stay tappable even when they are greyed out as non-interactive. This happens after scrolling, when rows are reused. Grey labels should do nothing on tap, so taps never open details for the wrong segment.

In PlaneDetailAdapter's binding for each SegmentListInfo, cabinNameTv gets a click listener in one branch. In the other branch it is only recolored to color_999999. The same holds for stopTv: when item?.airline is "AQ" it is turned grey but keeps whatever listener it had, and only the non-AQ branch sets one. Adapter row views are recycled, so a row that was bound to an interactive segment carries its listener over to a later segment that should be inert. Tapping the grey text then fires the old handler.

The simplest fix is to clear the listener in each grey branch with setOnClickListener(null), so every bind sets clickability explicitly in both directions. I'm not disabling the view or toggling isClickable instead, because clearing the listener removes the handler the other branch set. A test should bind an interactive row and then rebind the same view as a greyed one, and check that tapping it does nothing.